DispatchAction is typed against the opaque interfaces mi3 and oi3. As a result, Kotlin code cannot pass it where a Function0 is expected, and cannot hand it an ordinary one-argument lambda as its callback. It should be typed against the standard Kotlin function types, so it fits with the rest of the code now moving onto real Kotlin and kotlinx types.

At present DispatchAction implements mi3 and stores its callback as an oi3. Judging by how the class is used, mi3 is probably a no-argument function interface and oi3 a one-argument one. The invoke body reads kind, target and callback, and both switch branches call callback with target and return the Unit value, so kind has no effect on the result. The related classes are being moved onto kotlin.jvm.functions types, SuspendLambda and kotlinx Flow. If this class stays on mi3/oi3, a Kotlin lambda cannot be given to it directly, and callers that want a Function0 cannot use it.

I switch the class to implement Function0 and type the field, the constructor parameter and the local in invoke as Function1. The invoke logic stays as it is. I still need to check that every place that constructs DispatchAction now passes a Function1, and that the invoke signature matches Function0's invoke. A test should check that invoking the action calls the callback once with target and returns Unit for every kind value.